The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, not `R.ViewIds`. These references should go through the standard `R.id` class so the bindings resolve their IDs the normal way and stay consistent with what the Android toolchain generates, including the pin-video fragment's five required views.

Right now `FragmentPinVideoBinding.bind` assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those IDs are `bt_pinVideo_retry`, `iv_pinVideo_empty`, `pb_pinVideo_progress`, `rv_pinVideo_cards` and `rv_pinVideo_labels`. On the first null it breaks out of the `missingId` block with `id` still naming the absent view. The same pattern runs through the other bindings, except `FragmentLoadingBinding`, which has a single view and no labeled block. Some of them import `R.ViewIds` directly instead. The Kotlin `PodcastShowFragmentDirections` reads its action ID through a `ViewIds` import. The standard resource class puts these under `R.id`, so I am switching every reference to `R.id.<name>`.

I keep the control flow untouched. The order of the lookups, the labeled break and the "first missing view is reported" behaviour stay the same. I only change the qualifier. Where a file imports `R.ViewIds`, I drop that import and rely on the existing `R` import. In the Kotlin directions file, I replace the `ViewIds` import with `R` itself. The two RecyclerViews still use distinct IDs, so swapping them in the layout remains undetected, as before. Further files probably reference `ViewIds` too, and I still need to search the project for any leftover uses. A test should pin down that binding a layout with all views present succeeds. It should also check that removing one view throws with that view's resource name.